When a personal agent (PA) is told its place is shutting down and its move to another place fails, it is left stranded. It has already left its place and closed its window, so it stops running even though it never arrived anywhere. The user only sees the MoveFailedException error. What is wanted is a PA that, after a failed move, stays at its current place and keeps running. Told to shut down again once the other place accepts arrivals, it should move there. This keeps a refused move from silently losing the user's agent.

Today moveTo in PAImpl suspends the diary and calls pendMove. If that throws MoveFailedException, the catch block resumes the diary, traces, and shows a frame error. By that point jump may already have removed the PA from its place and closed its window, with state left as MOVING. The PA is then neither here nor there. I plan to check for state == MOVING in the catch. If it holds, I set it back to RUNNING, re-add the PA to thisPlace as a Tagged PA, and call startPA, the same steps restart takes at a destination. I am not trying to undo the jump in a finer-grained way because restart already shows the sequence that makes a PA live at a place. I am also moving the trader offer handling: unregisterWithTrader runs only after pendMove succeeds, and restart registers the PA again at its new place. A failed move therefore keeps its existing offer. I also add to the rules test a check that the PA is offered exactly once after a move, and that the offer goes away when it is killed.

This file is the job test, and it needs to pin the failure-then-success path end to end. I add a small AgentPlaceImpl subclass, Full, named "Full" at "Bath". Its receiveCluster throws MoveFailedException("no room") until its open flag is set, and it overrides changed to record the agent list. The test calls pa.notifyShutdown and waits until an "Error" dialog is visible, which shows the failure reached the user. It then opens the place, calls notifyShutdown again, and polls for up to 15 seconds until Full has seen agents.

One edge case is that Full must be the only other place available, or the move could go elsewhere and the test would pass without exercising the refusal. The dialog check scans visible java.awt Windows. This probably requires a non-headless environment, which the existing frame-based tests presumably already assume.